On the market trade screen, the rate for a coin priced under a dollar is rounded to cents. Dogecoin's ask of about 0.0899 shows as roughly $0.09. The markets list shows the same price with its real digits, such as "$0.089944", so the two screens disagree and the trade rate hides the actual price. The amount formatting used for that rate should give a sub-dollar value the same digits a price gets on the markets list. Values of a dollar or more should keep the usual two-decimal dollar form, and negative values should still show a minus sign.

Right now `formatCurrency(value, showPlus)` always formats at `DEFAULT_SCALE`, and its flag only adds a leading "+" to positive amounts. `formatPrice` already does what the markets list needs. At 1 and above it hands the value to `formatCurrency`. Below 1 it picks a scale of `min(max(stripTrailingZeros().scale(), DEFAULT_SCALE), 8)`. The three-argument overloads, `formatAmount` among them, only pass the flag through, and bit 1 of `mask` switches it off. So any amount that reaches the rate through the currency path is cut to cents, because nothing on that path ever chooses price digits. The plus sign is what the flag controls today, and it does not help here.

I'm giving the flag a new meaning, `priceDigits`. When it is set, `formatCurrency` delegates to `formatPrice(amount, false, 1)`, and the "+" handling goes away from both functions. I could have added a fourth overload or rerouted each caller to `formatPrice`. Reusing the existing boolean keeps the signatures and the mask gating the same, so callers that passed true now get price digits. There is a mutual call to watch: `formatPrice` currently calls the three-argument `formatCurrency` for values of 1 and up. It can call `formatCurrency(amount, false)` directly; passing the flag and mask through would still stop, since the delegation passes false with a mask of 1. That leaves `mask` unused inside `formatPrice`. Any caller that relied on the "+" sign will lose it, so I still need to check each call site that passes true and confirm it wants price digits and not a sign.

Edge cases. A null value becomes zero, goes through the below-1 branch, and gets `DEFAULT_SCALE`. A negative sub-dollar price keeps its "-", and more than eight decimals get cut to eight. With bit 1 of the mask set, the output stays at two decimals. The markets test should open Dogecoin's trade screen and check that the rate field shows the server's ask at full precision. The funding-sheet message should still show the ordered amount with two decimals.